When a JSON-RPC token balance call comes back with an error and no result, asking the response for its balance fails with a bare NullPointerException. Callers get no hint of what went wrong. The failure should name the missing result and carry the node's error details.

Right now getBalance on EvmTokenBalanceResponse calls result.replace("0x", "") straight away. A JSON-RPC error reply has an "error" member instead of "result", so result stays null. The code then throws a NullPointerException that says nothing about the real failure. The class maps jsonrpc and result but never reads the error payload, so that information is thrown away during deserialization.

I'll map "error" into a field. I'm typing it as a plain Object because the error shape (code, message, maybe data) probably varies between nodes. I'm marking it transient since the class is Serializable and the payload could be a map that doesn't serialize cleanly. Then getBalance checks for a null result first and throws an IllegalStateException whose message includes the error.

I'm not returning zero here, because that would hide a failed call behind a real-looking balance. The existing "0x" maps to zero case stays as it is. Tests should cover three things: an error-only reply throws with the error text in the message, "0x1a" still gives 26, and "0x" still gives zero. Callers that catch exceptions around getBalance probably need a look.